The call-status preview code in MessagePreviewUtils is hard to follow because of its names. The parameter called `uuid` is really the current user's own id: it is compared against the sender of a call status message to decide whether a call reads as incoming or outgoing. The local `vhmc` says nothing about what it holds. A reader can easily mistake whose id is expected and pass the wrong one. I want names and comments that state what each value means, with the previews themselves behaving exactly as they do now.

Today `getMessageSummary` takes a content object and a string named `uuid`. For a `PeriVideoCallStatusMessage` it passes that string straight to `getCallStatusText`. That method returns the generic call text when the content or its user info is null. Otherwise it casts to `PeriVideoCallStatusMessage` and reads the status, and a pick-up also gets the generic text. It then checks whether the sender's user id differs from `uuid`. If it does, the call counts as coming from the other side: an other-hang-up reads as hung up and any other status as missed. If the sender matches, the call reads as outgoing. So the string only makes sense as "my own user id", and the name `uuid` hides that. The comment repeats the vague name, and `vhmc` is an opaque abbreviation.

I am going to rename the parameter to `ownUid` in both methods and the local to `callStatusMessage`, and rewrite the comment to use the new name. This is a rename and nothing more. The branches, their order, the equality check and the strings returned all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. I will still look over them to confirm they really pass the logged-in user's id, because the clearer name makes a wrong argument easier to notice. I am not widening the cast or reworking the null handling here. The sent-status switch table elsewhere gets a readable name in the same pass, for the same reason.

Because nothing should change in behaviour, tests should pin the current outputs. Null content and missing user info give the generic text. A pick-up gives the generic text for either sender. A sender other than `ownUid` with an other-hang-up status reads as hung up, and with any other non-pick-up status reads as missed. A sender equal to `ownUid` reads as outgoing. `getMessageSummary` should return the same text as `getCallStatusText` for call status content.